Building the default internal cost center configuration fails with a null dereference when no system settings are registered as an affix class, for example in a bare setup. The default should still be produced in that case, just without a price per hour.

Right now the method that builds the default complete object sets an open-ended validity on the price. It then always calls NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to read the currency for a zero PriceComplete. When the lookup returns null, because system settings are not available in that context, the chain throws a NullPointerException. That aborts building the whole default, even though the hourly price is the only part that needs the settings.

I want to guard the price assignment with a null check on the affix class lookup. When it is missing, the validity is still set and the complete object is still returned, but pricePerHour is left unset. I considered a fallback currency, but none is defined in the code around it, and inventing one could store a wrong currency. The value returned by getValue() could probably also be null. I am not guarding that case here; it still needs a look. Code that reads pricePerHour later should probably be checked for tolerance of null. A test should cover both outcomes: with no settings registered, the default is built without throwing and has no price. With settings registered, the price is zero in the configured currency.